The screenshot that the launcher writes to target/screen.png comes out wrong. The canvas is filled solid red before the view tree draws, and any view still mid-animation draws black. The saved image should show the UI as it looks once settled.

Right now the launcher prints the view tree and creates an ARGB_8888 bitmap. Each dimension is at least 1 because of Math.max. It then floods the canvas with 0xFFFF0000 and calls root.draw(canvas) before compressing to PNG. The red fill was probably only meant to show which regions the views fail to cover, but it ends up in the saved image. The real problem is that views with a pending or running animation draw black on this offscreen canvas. So the red fill gets dropped and the animations are stripped before drawing.

Clearing only the root is not enough. Animations are set per view, so I walk the hierarchy recursively and call clearAnimation on every view, descending into each ViewGroup's children by index. Leaf views just clear themselves. A test should check that a child whose animation has not finished renders its real pixels and not black, and that no red background remains.